The VAT payer check helper used by the company and customer forms does more than its job. Besides caching answers per subject and keeping at most one request under way per subject, it also decides how an answer changes the form state: the VAT payer switch, the manual override and the registry status. That coupling should go. The helper should only run and cache lookups, and folding the answer into the form becomes the form side's concern. Its documentation and tests should describe only that narrower job.

Today VatPayerChecks carries applyResult next to the check logic. It ignores a result whose subjectId differs from the state's pendingLookup. For a ReliableResult it builds a ConfirmedStatus from the answer's type and checkedAt, and it takes isVatPayer from the type's vatPayer flag unless manualOverride is set. For anything else it sets UnresolvedRegistry. Both branches go through VatPayerFormState.copy with bit masks (0x0E and 0x0F) whose meaning lives only in comments. That is form-state policy sitting in a class whose doc comment says it is about caching and deduplicating requests.

I will remove applyResult outright rather than deprecate it or leave a thin wrapper. A lingering copy would keep the check helper tied to VatPayerFormState and its mask conventions, which is the coupling I want gone. The class comment then says only that answers are cached per subject and that a subject has at most one request under way. Before deleting, I need to look for every caller of applyResult, probably in the company and customer form code, and make sure each one handles a CheckResult itself, including the stale-subject case and the manual-override rule. Otherwise that behaviour quietly disappears.

In the test class, theAnswerReachesTheFormState goes, since it exercises applyResult along with the form state's identity handling and presentation. The assertNull import goes with it because nothing else uses it. The remaining tests keep pinning down the helper's real contract: repeated checks for the same subject are served from the cache or share one in-flight request, and the request counter (for example the expected count of 3) stays exact. The form-state assertions should reappear wherever the answer-applying logic ends up.